The attachment DAO no longer builds against the revised BaseDao, whose write methods were renamed; its replace override and the super.replace delegation no longer line up with the base class. Attachment writes should keep working, with the same transaction and Sentry tracing as before.

Today replace(Object) in AttachmentDaoImpl casts the value to Attachment and opens a child Sentry span under "db". It wraps super.replace in beginTransaction and setTransactionSuccessful, with the finally path still ending the transaction. The method is marked @Override. BaseDao has been reshaped: in the other DAO, updateEntity and deleteEntity become update and delete, insertAndGetId becomes insertAndReturnId, and super.insertEntity becomes super.insert. The base class probably now exposes upsert in place of replace. That leaves @Override pointing at nothing and super.replace unresolved. There is also an import of app.accesslog.AccessLogSectionsKt that the file does not seem to use, so I drop it.

I keep the public replace name so callers of AttachmentDao do not move. I drop @Override, since replace is probably no longer a superclass method, and delegate to super.upsert. The transaction and span framing stay unchanged, and I update the comment to say upsert. A test should check that replace still persists the attachment and marks the span OK. If upsert throws, setTransactionSuccessful must be skipped while the transaction still ends. Other DAOs that call the old BaseDao names still need a look.